The adapter overrides in PagerImageAdapter carry trailing comments that restate which framework type each method overrides, such as androidx.viewpager.widget.PagerAdapter. This is noise that can drift out of date. Plain annotations are wanted, matching the cleanup across the other adapters, with no behaviour change.

Right now getCount, isViewFromObject, instantiateItem and destroyItem in PagerImageAdapter each have @Override followed by a comment naming androidx.viewpager.widget.PagerAdapter. The annotation already makes the compiler check the override, so the comment adds nothing. It would also become wrong if the superclass ever changed. The same pattern runs through ListAdapter, InboxAdapter, MyProductAdapter, GroupAdapter and HomeProductAdapter, including their anonymous listeners and Volley callbacks, so I am cleaning them all in one pass for consistency.

I keep the bare @Override rather than dropping the annotation altogether. Dropping it would lose the compile-time check. I touch only the trailing comments, not the explanatory comments in and above the methods, such as the notes on the LinearLayout cast and the ViewPager cast. Those describe real constraints. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.